In the live replay list, tapping a replay whose recording failed and has no video address fails silently or hands an empty URL to the player. It should instead tell the user "该回放暂无视频地址" and launch no playback activity, so broken recordings are clearly explained.

The replay screen ("直播回放", with its "全部回放" list) probably starts a player activity from each entry's video URL with no check for a missing value. A replay whose recording failed, like the "周末赛事解说（录制失败）" entry, therefore either opens a player that can't play anything or does nothing visible. The click handler should check for a null or blank URL first. If it is missing, the handler shows the message and returns without starting an activity. The server-side test fixture probably needs a replay with that title and no URL, and that still needs a look.

I'm checking this in the UI rather than filtering such replays out of the list. Users should still see the entry and learn why it won't play. In the test, I scroll the last scrollable container to the entry and clear any activities started earlier. Then I click, wait for the message text, and assert that `nextStartedActivity` is null. That pins down both halves: the message appears, and nothing launches.